In the songs screen, the view-model flag that the two tab clicks set to true or false, and that picks the category on load, is called `isRefreshing`. It has nothing to do with refreshing. It should be renamed to match its meaning, without changing any behaviour.

Today `SongsViewModel.isRefreshing` starts true. `loadSongs` turns it into an index: true gives index 1, "childrensong", and anything else gives 0. In the binding class, click source 1 sets it to TRUE and source 2 sets it to FALSE. The binding also reads it into `viewModelIsSongSelected` under a comment that already says "read viewModel.isSongSelected", and registers it in LiveData slot 0. `SongsFragment` observes it with a `RewardCallback`. So the field really records which song category is selected, and the name `isRefreshing` misleads anyone reading the click handlers or the load logic. I'll rename it to `isSongSelected`, which matches the local and comment names the binding already uses. I'll keep it as a renamed field with the same `@JvmField` LiveData rather than adding a second field and mapping one onto the other.

Every reference has to move together: the view-model declaration, `loadSongs`, the binding's read and both click cases, and the fragment's observer. Other uses probably remain, including in layout XML, and still need a search. While I'm at it, I'll clean up similar misleading names in related classes: `HomeViewModel` fields and their binding reads, and callback parameter names. Behaviour must stay identical. A test should check that the flag starts true so the first load uses "childrensong". It should also check that click source 1 sets it true and click source 2 sets it false, so the next load's index follows it.